The CSV multi-file reader node breaks when two input files, or a file's own row IDs and the generated "Row" keys, produce the same row key. Every row goes into one output table, so a repeated key stops execution. Row keys should stay unique across all files, with a repeated key renamed instead of rejected. Also, the progress shown at "Finished" is nearly zero and should read as complete.

Right now the execute loop picks a key for each row. It is either the file's own key, when m_readRowIds is set for that file, or "Row" plus the rowNum counter that runs across all files. It then wraps the row in a DefaultRow and adds it to the single container. Nothing checks for collisions. Two files that each read their own IDs can easily share keys like "1", and a file ID may literally be "Row5". The comment already says keys must be unique, but the code doesn't enforce it. The container probably rejects the duplicate and the node fails. I'll keep one HashSet of used key strings for the whole execute call, declared before the file loop so it spans files. When an add fails, I append "_1", "_2" and so on to the original key text until the add succeeds. Keeping the base string fixed avoids suffixes piling up into "x_1_2". A suffixed key can itself clash with a real later key, such as "a_1". The while loop covers that: it keeps counting, and the later real key gets its own suffix. rowNum still goes up once per row, so generated names don't shift.

Separately, the final exec.setProgress(0.01, "Finished") is plainly wrong and should be 1.0. A test should read two files that share IDs and expect keys like "a" and "a_1". It should also cover a file ID of "Row0" sitting next to generated keys.